The sound test also checks a network helper's file-URL conversion, which has nothing to do with sound. That coupling makes it fail or need edits whenever the helper changes. It should cover only loading, playing and looping clips, and build its file URL with plain JDK means.

Today the test writes a short silent WAVE file to a temp file. It gets a URL from NetTools.getFileUrl and asserts that this equals file.toURI().toURL(). It then checks that SoundTools.getSound returns non-null for the path, plays the clip through that URL, loops it by path, and stops each clip. The equality assertion tests NetTools, not SoundTools. The test only needs a valid file URL, so I call file.toURI().toURL() directly and pass it straight to playSound. The test already calls toURL inside the assertion, so the method should already handle MalformedURLException. A separate URL variable adds nothing once the comparison goes away, so I put the call inline.

After that, the imports of assertEquals, URL and NetTools are unused and go. The test still pins the SoundTools behaviour: getSound returns non-null, and playSound and loopSound return clips that can be stopped even without an audio device. If NetTools.getFileUrl still needs coverage, that belongs in a NetTools test, and I still need to check whether one exists.